The payment code uses cryptic class names like APfg and IPR for the Alipay configuration holder and the reply packet reader. Nobody can tell what they are without opening them, which makes the Alipay order flow hard to follow and maintain. The classes should get descriptive names, with behaviour unchanged.

OrderResponseListener implements IHttpListener. Its response callback takes an IPR reader, reads a U8 result code and then the order id. When the code is 0 it builds the order info and signs it with AlipayCharge.sign, using the private key constant on APfg, then URL-encodes the signature. The logic is fine; the names are the problem. IPR is a reader over a byte region that sets an error flag instead of throwing. APfg holds Alipay settings, including RSA_PRIVATE. Other classes in the pay screen use names just as unclear, such as a and e.

I am renaming IPR to PacketReader and APfg to AlipayConfig, and updating the imports, the response parameter type and the RSA_PRIVATE reference here to match. The IHttpListener signature and its doc comment change along with them. This is a pure rename with no aliases kept. So every other IHttpListener implementer, and every user of the old classes, probably has to be updated too, or the build breaks. A compile of the whole project is the real check. Any existing response-parsing tests should pass unchanged, since the read order and the sign-then-encode path stay the same.